The navigation action classes hard-code raw integer resource IDs, such as 2131361935 in TopUpWalletToTopUpCardDataAction. Those values break whenever resource IDs are regenerated, and they say nothing about which navigation action they stand for. The classes should refer to their action IDs symbolically.

TopUpWalletToTopUpCardDataAction returns the literal 2131361935 from a(). It also mixes that same literal into hashCode through U_2.q and prints it in toString. The number means nothing on its own, and it stays correct only while the generated R class happens to assign that exact value. If the navigation graph changes or the IDs are renumbered, a() points at the wrong action or at none. The fix is to import az.pulpal.user.R and use R.id.action_topUpWalletFragment_to_topUpCardDataFragment in all three places, so they cannot drift apart.

The same pattern runs through the other action classes, such as the wallet-confirm, payment-source and transfer-confirm actions, so I convert them all together. A constant local to each class would only move the magic number around. This also relies on R.id.action_topUpWalletFragment_to_topUpCardDataFragment really being defined, probably in the navigation XML; I still need to check that. A test should assert that a() returns the R.id value, that hashCode folds it in consistently, and that toString prints it.